In the new-landscapes guide, the field that holds the chosen landscape is called `selectedName`, even though it stores a landscape id. That id comes from the picked item, or from the view model's first landscape when the user taps Try or cancels, and it is handed to the notice. The Try button's click lambda also names a parameter it never uses. Both make the guide harder to read. The names should say what the values are, with no change in behaviour.

In this guide the private field `selectedName` is set in two places. `onLandscapeSelected` sets it from `item.landscapeId`. The fallback path sets it from `vm.firstLandscapeId()` and also marks `hasSelection` true. `showNewLandscapesNotice` then reads it and passes it to `NoticeGuide.setLandscapeId`. Every value it ever holds is a landscape id, never a display name, so the current name misleads anyone who reads it. I'll rename it to `selectedLandscapeId`, which matches the setter it feeds and the `landscapeId` property it is copied from.

The Try button's click listener declares a parameter `p0: View?` that the body never uses. Changing it to `_` makes that plain and removes a name with no meaning. I'll keep the `View?` type annotation so the lambda's signature stays as it is. I'm not touching anything else in the listener. It still calls `selectAndShow()` and then dismisses the dialog.

The field is private, so the rename stays inside this class. I'll still check that nothing reaches it through reflection or by string, though that seems unlikely. The same naming clean-up runs across other files in this pass, such as `HomeController` and the radar enums, so this is one small part of it. A test would not change: it should still check that picking an item sends that item's landscape id to the notice, and that Try or cancel sends the first landscape id with `hasSelection` true.